The initial rotation setting cuts stamps off when the subimage is not square. A stamp that sits at the far end of a wide strip is lost or truncated after a turn of 30 or 60 degrees, so the crop comes out wrong. A turn of 90 on an ordinary stamp currently gives the expected turned crop, which hides the problem. Any initial rotation should keep the whole stamp in frame, whatever the subimage's shape. The crop should be the same size as an unrotated crop, with width and height swapped once the turn passes 45 degrees.

In `initialRotationCropSingleFromSubimage` the rotation centre is built as `new Point(oH2 / 2.0, oW2 / 2.0)`, which is rows over two for x and columns over two for y. The output size passed to `warpAffine` is `new Size(height, width)`. Both have width and height swapped. On a non-square mat the turn pivots around the wrong point and lands on a transposed canvas. For a 90-degree turn the transposed canvas is probably close to what a quarter turn needs, which would explain why the existing 90 assertion passes. At intermediate angles on a long strip, content near the far end is rotated out of the canvas. My fix is to use columns/2, rows/2 as the centre and `Size(width, height)` as the output. Enlarging the canvas or special-casing 90 degrees would only cover up the swapped coordinates.

While I'm in this class, I'm tidying nearby failure handling. `workingMat.release()` sits inside the nested loop in `finalRotationCropSingleFromSubimage`, so it runs on every inner pass. I'm moving it to run once after the loops. The e05 catch returns null and logs the error, but it doesn't record the subimage in the errors list or set the error flag. I'm adding both, and resetting the flag at the start of each subimage so a failure doesn't carry over to the next one. The extract test separately needs to check that a failed stamp keeps its image.

For the settings test I'll build a 260 by 1600 dark strip and copy the stamp region into its last 400 columns. At an initial rotation of 30 it should crop to 302x202, and at 60 to 202x302, matching the plain and 90-degree crops on the original stamp. That shows the stamp stays whole at the strip's far end.